The task editing and cart screens disagree on whether the current user pays VIP prices. Each one asks a different user-manager question, such as user type, user level or VIP mode, and imports it from a different package. A VIP can therefore see VIP unit prices in one place and standard prices or totals in another.

Every screen that picks between the VIP and standard price should rely on one shared VIP status. Line totals and cart totals should use the same money arithmetic, so the amounts shown match what is charged.

Today `EditTaskItemAdapter.bindItem` chooses `vip_money` over `build_money` when `UserManager.getUserType()` returns 1. It imports that `UserManager` from the common package. `EditTaskFragment` computes the order total from `getUserLevel()`, imported from a decoration package, and `ShoppingTrolleyFragment` uses `getVipMode()`. These are three questions about one fact. Nothing ties them together, so the per-line price in the adapter and the summed total in the fragment can disagree for the same user. I want a single source of truth: `UserManager` in the user package with `getVipStatus()`. Every screen compares that value to 1.

I could keep the three accessors and make them delegate to one another. That would leave three names that readers must learn are equivalent, and it keeps imports spread over two packages. Calling `getVipStatus()` directly everywhere is clearer. The money helpers have the same problem: the fragment and the adapter must produce identical figures, so both move to `multiply2`, and the cart moves to `add2` and `subtract2`. My understanding is that these are the rounding-consistent variants, but their precision still needs a check. The quantity listener currently goes through a binding whose name `ax.c` is unclear. I am replacing it with `RxTextView.textChanges` from rxbinding2, which is the readable form of the same text-change observable. The chained `.j(...)` subscription call stays as it is. In `EditTaskFragment`, the EventBus dispatch becomes `post`.

The edge cases sit in the listener. An emptied quantity field counts as 0, and an empty `build_money` shows 0.0 instead of parsing. The quantity is written back via `String.valueOf(num)`, so typing 3 saves "3.0". Input stays capped at 5 characters by `MaxLengthInputFilter`. None of this behaviour should change. Only the VIP decision and the multiply helper change. The initial price line is still guarded by `getBuild_money()` being non-empty, even when the VIP price is the one being displayed. Whether that guard is right deserves a separate look.

Alongside this adapter, `SubmitAllOrderAdapter`, `EditTaskFragment` and `ShoppingTrolleyFragment` need the same import and accessor switch. Every other caller of the old accessors should also move over, and the old packages' `UserManager` references need to be searched out. Tests should cover these points:
- With VIP status 1 the unit price and line total come from `vip_money`, and otherwise from `build_money`.
- A quantity of 3 at 12.5 shows a line total of 37.5.
- Clearing the field gives 0 and stores "0.0".
- The fragment total equals the sum of the adapter line totals for the same items.